Some pages open from inside a web screen, such as the plum-blossom divination record (opened from the toolbar record icon) and the career page opened after an unlock. These load the wrong content, because the hosting activity's type id overrides the id the page was navigated with. Each page should load its own id and URL and show its own page name. Back navigation should then return to the page that opened it.

Right now WebFragment.initData sets id to mTypeId first and only falls back to arguments?.getString("ID") when mTypeId is null. Inside a WebActivity, mTypeId is always there. So any WebFragment pushed as a nav destination with its own "ID" still loads the activity's original type id. That is why the record icon and the post-unlock career page end up with the wrong URL and page name. I'll swap the precedence: take the "ID" argument first, and fall back to mTypeId. The start destination has no "ID" argument, so it keeps using the activity's type id. I won't special-case particular destinations, because the argument-first rule covers every pushed page in one place. I still need to check that no start destination passes an "ID" argument that differs from the activity's type id.

The tests should check what actually loads, not the arguments passed in. In the plum test, tapping tb.ivImage should land on webPlumRecordFragment with DIVINATION_RECORD_URL and a page name of "梅花易数记录". Pressing back should then return so the left icon still finishes the activity. In the unlock test, url() should equal WEB_CREERE_URL and mPageName should be "开启事业谋划". Before the swap, both of these would have shown the host's page.